The test helpers have two separate ways of waiting for the app's network requests to come back. The home-screen helper keeps its own request-event bookkeeping with fixed sleeps, while the projects helpers poll the request queue. Waiting on screens should work one way everywhere, so timing is consistent and a fix in one place helps all tests. The helper for seeing a view's visible texts should be shared the same way.

Right now `answered` in this helper file registers a `RequestQueue.RequestEventListener`. It counts queued requests and tracks open ones in a synchronized set. It runs the action, sleeps 200 ms, and waits until at least one request was queued and none are open. Then it sleeps another 100 ms in case a reply triggered a further request, and waits again. Separately, the projects helpers have `settle()`, which reads Volley's private `mCurrentRequests` set by reflection and waits until more than 300 ms have passed and that set is empty. Two mechanisms doing the same job is the problem. Also, `answered` insists on at least one queued request, so an action that sends nothing would make `waitFor` spin until whatever limit it has.

I'll move `settle()` onto `StandInRule` itself so every test file can use it, and reduce `answered` to running the action and then calling `settle()`. This drops the listener, the atomics and the Volley and `MainApplication` imports here. I'm choosing the reflective in-flight set over the listener because it also covers requests already in flight before the action and needs no registration. The 300 ms floor gives a follow-up request time to be queued. I'll move `texts` next to the rule for the same reason, and the projects file then imports it. Existing home-screen tests should still see their replies, and a test that sends no requests should no longer hang.